Several test classes each hand-roll the same raw-socket HTTP exchange against a server on 127.0.0.1. Those copies have already drifted apart, for example in whether they flush after writing. The tests should share one helper that sends a request and returns the whole reply, so they all behave the same and fixes happen in one place.

In AppServerPagesTest, request() opens a Socket to 127.0.0.1 on the given port and writes the text as ISO-8859-1, then flushes. It reads in 4096-byte chunks until read returns no more data, decodes the reply as ISO-8859-1 and closes the socket in a finally block. CoreServerImplTest, WebServerTest and LicenseStatusServerTest carry near-identical copies. Only the AppServerPages and LicenseStatus copies flush. WebServerTest hardcodes port 21080 and builds a GET line. LicenseStatusServerTest always sends "GET / HTTP/1.0\r\n\r\n". The test classes sit in different packages (appserver, license, and others), so a package-private helper or a base class won't reach them all. A small public class in com.alvozo.util taking a port and the request text does. I'll take the flushing variant as the single behaviour, since flushing is harmless on a socket stream.

Each call site then collapses to one line. The now-unused imports go: ByteArrayOutputStream, InputStream, Socket, and OutputStream where nothing else uses it. WebServerTest still writes files through OutputStream, so it keeps that import. CoreServerImplTest's SimpleDateFormat import looks unused and can go at the same time. No new test is needed. The existing server tests exercise the helper, and they should pass unchanged.